The group link dialog, and other dialogs such as the chat background picker, still sit on the app's own BaseDialogFragment. They should behave as standard Material bottom sheets. The group link dialog also has to keep working with the MessageInputBinding layout, whose views are now named subtitleText and titleText instead of placeholderText and counterText.

Today GroupLinkDialogFragment extends BaseDialogFragment. In onCreateView it inflates MessageInputBinding, makes placeholderText scroll with ScrollingMovementMethod, and attaches GroupLinkClickListener to counterText (argument 0) and sendIcon (argument 1). The listener's dismiss branch calls dismissDialog(), which probably comes from the base class. I want these dialogs to be BottomSheetDialogFragment subclasses, so the fragment's superclass changes. Once it does, any helper that only BaseDialogFragment supplied goes away. That is why the listener moves to dismiss().

The binding views have been renamed, so subtitleText now takes the scrolling behavior and titleText takes the click listener. GroupLinkClickListener and GroupLinkCheckTask need the same rename wherever they show hints or errors. I still need to check the other fragments that extend BaseDialogFragment, and whether any call sites depend on its behavior. A test should confirm three things: tapping titleText with no links shows the hint in subtitleText; a long error list scrolls; and the other branch of the listener closes the sheet.